The permission helper class is hard to read in a few spots. API-level checks compare against bare numbers such as 23 and 31, and elsewhere in the same methods the named version codes are used. The notification method uses the leftover "m" field-style prefix on a plain parameter and cryptic local names like "not" and "mNotifyMgr". A system-property reader also stores its result in a throwaway variable before returning it. I would like this cleaned up so the intent is obvious at a glance, with no change at all in behaviour for users on any Android version.

Right now shouldAskPermission returns whether Build.VERSION.SDK_INT is at least 23. showAlertNotificationDrawPermission already guards on Build.VERSION_CODES.M and Build.VERSION_CODES.O, but further down it picks the PendingIntent flags by comparing SDK_INT against a literal 31. Mixing both styles in one method makes a reader stop and work out that 23 is Marshmallow and 31 is Android 12. Using Build.VERSION_CODES.M and Build.VERSION_CODES.S keeps the exact same comparisons, since those constants are those API levels, and the whole class then reads the same way. The conditions keep their "at least" direction, so none of the thresholds move.

The parameter of showAlertNotificationDrawPermission is called mContext. That prefix normally marks a member field, so on a method argument it misleads. I'll rename it to context everywhere in the method body: the builder construction for both the channel branch and the pre-O branch, the string lookups, getScreenOverlayIntent, PendingIntent.getActivity and getSystemService. The local named not reads like a keyword at a glance, so it becomes notification. mNotifyMgr becomes notificationManager. Because these are a parameter and locals, renaming them changes no public signature, and callers pass arguments by position, so nothing else in the project needs updating. Java has no named arguments that could break.

In the reflective SystemProperties reader, the method gets the value with get.invoke, casts it to String, stores it in value and returns it on the next line. Returning the cast expression directly does the same thing: the same cast, the same exceptions reaching the same catch blocks. I'm not widening this into a broader cleanup. The empty catch in the notification method and the printStackTrace calls here stay exactly as they are. Changing error handling would alter behaviour, and this work is meant to be readability only. The misspelled class name PermisssionUtils also stays, because renaming a class would ripple through every caller.

A few things must stay fixed. The channel id arguments "_set_permission_channel" and "Permission Alert" do not change. The request code 41, the notification id 237, and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE combination on API 31 and up all stay identical. Any typo while renaming the notification locals would simply fail to compile, so the compiler checks most of this for me.

To test it, a unit test for shouldAskPermission can pin SDK_INT at 22 and 23 and expect false, then true. A test of the notification path, using Robolectric or similar, can check three things: at SDK 31 the posted notification's content intent is immutable, at SDK 30 it is not, and a null context still posts nothing. That covers both version-code substitutions and confirms the method still returns silently on a null context.